The binding class for the exam screen keeps the clickable views it wires up (progress, back, notice and remove) in fields with opaque numeric names such as view2131165700. Nothing in those names says which view a field holds, so reading or changing the unbind logic means tracing each assignment back to its id. Several sibling binding classes reuse the same numbers for the same views. I want each field named after the view it holds, consistently across these classes, so the binding code can be read and reviewed without cross-referencing, and the screen's behaviour stays exactly the same.

Right now the constructor looks up tvProgress, iv_back, ivNotice and tvRemove. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. tvProgress also becomes a typed field on the target. The fields exist only so that unbind can later set each listener to null and clear the reference. The binding does not keep the source tree, so unbind cannot look these views up again by id, and the fields have to stay. The only real problem is their names: view2131165417, view2131165700, view2131165404 and view2131165704 carry no meaning I can read, and the same view2131165417 shows up for iv_back in other binding classes.

I'll name each field after its view id in camelCase with a View suffix: ivBackView, tvProgressView, ivNoticeView, tvRemoveView. The suffix keeps them clearly apart from target.tvProgress and the other activity fields. The sibling bindings already use this pattern with tvResetView, so I'm matching an existing convention rather than adding a new one. One alternative is to keep the numeric names and add comments. That still leaves every use site unreadable. Another is to fold everything into a collection of views, but that changes the structure of unbind for no gain. A plain rename is the smallest change that fixes readability.

Every reference has to move together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. If I miss one, the build fails, which is easy to catch, but I'll check for stray numeric names anyway. The order of operations stays as it is. Unbind still detaches tvProgress first, then iv_back, ivNotice and tvRemove, in the order they were bound, and the target's typed fields are still cleared before the listeners. The sibling bindings need the same rename: the exercises, e-cert, exam result, car type and feedback screens, and probably others I should search for. Any comment that still refers to the "view…" fields should be updated to the new naming. ExamResultActivity uses a differently formatted number for iv_back, so it's worth making sure the same rule maps it to ivBackView too.

Behaviour should not change, so a test should pin down that. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind, each of those views should have no click listener, and target.tvProgress and the other target fields should be null. Calling unbind twice should still throw, as the existing guard does.